When I tick or untick folders in the folder chooser and press done, the main screen still shows the old library. Its songs, artists and Folders page all stay stale until the app is relaunched. Returning to the main screen after changing the stored folders should show only what the library now keeps, as a fresh launch would.

Right now MainContentActivity loads the library once, in initialize, through Repositories.networkRepo::loadItems with CallbackDispatcher kind 7. The repositories are cached in static Repositories fields, and the pages' view models live in the activity's ViewModelStore. So when the user comes back from FolderActivity, nothing is reloaded. The done handler in ClickListener saves and deletes Directory rows, but the main screen never learns that anything changed. I'll have that handler set a static foldersChanged flag. In onRestart, if the flag is set, I clear it, call Repositories.clearRepositories(), clear the ViewModelStore, and recreate(). That gives exactly the relaunch path. The alternative is refreshing every page and model by hand, which would be error-prone. Recreating only on this flag means an ordinary trip back to the screen doesn't pay for a reload.

Other pieces also have to reflect kept songs and not raw media-store data. ArtistsLoader should count from SongQuery.load(). FolderViewModel needs a kept list for the Folders page, separate from the chooser's items. The most played list on HomeFragment should also be re-read each time the page is shown. A test should set up the activity and change folders through the chooser's done button. It should then drive pause, stop, restart and resume, and check the library, the artist counts and the folder count.